When an asker submits the trainer ask form with a price of 0, the free question should skip payment. It should be recorded as paid and take the asker straight to their question list. This needs a test so it stays that way.

The existing trainer tests open the ask form with openAskForm and check field rules. None of them covers the zero-price path. A free question is a flow users hit directly. After they confirm, they should land on MeAQListActivity, and the trade the app creates should come back with paid set to 1 and not sit unpaid. I still need to check that the app's commit handling and the test server really treat a 0 amount as already paid, probably by marking the trade paid without starting any payment step.

I'm adding a test named g6_aFreeQuestionGoesStraightToMyQuestions. It signs in as ASKER, fills Industry, and sets input_defualt_money_et to "0". Then it commits and confirms the dialog through confirm_tv. It asserts two things: the next activity is MeAQListActivity, and the last trade's "paid" field equals 1. Checking both the screen change and the stored trade state pins the behaviour, so a later change that navigates correctly but leaves an unpaid trade would still fail.